LiveWatchTest currently mixes two jobs. It covers watching a broadcast from the live tab, and it also covers going live from the empty feed's go live button. We now want broader streamer coverage: starting a poll, creating a goal, starting next date, and sending a battle challenge from the streaming screen. Putting all of that in the watch test would bury the viewer scenarios. The streamer scenarios belong in their own test class, and the watch test should cover only viewing. Both classes need the same live stub, signed-in live member, and bound broadcast engine, without two copies of that setup.

Today LiveWatchTest extends AppStubTest and carries all the live plumbing itself. A companion object starts the live stub beside the app stub in @BeforeClass and stops it in @AfterClass. An engine field holds the ServiceController for BroadcastService, and an @After hook destroys it, because the engine is one per process. The class also has private helpers. liveTab signs a member in with live streaming on and the terms accepted, then opens home's live tab. openBroadcastScreen builds the BroadcastService, registers its binder for bindService, and builds LiveBroadcastFragmentActivity from the intent. find walks shown views. Alongside the viewer tests sits one streamer test: the empty feed's go live opens the start screen and starts the member's broadcast.

I want a separate streamer class covering polls, goals, next date and battles, and it needs exactly this plumbing. I can't copy it. The engine's lifecycle matters across test classes, and two copies of the stub startup and the bind-service wiring would drift apart. I'll pull the companion object, the engine field, the stopEngine hook, liveTab, openBroadcastScreen and find into an abstract LiveTabTest that extends AppStubTest. Both LiveWatchTest and the new LiveStreamerTest will extend it.

A composition helper or a JUnit rule is the other option. But the existing design already leans on inheritance: AppStubTest supplies `server` and the @BeforeClass hooks hang off companions. A rule would also need to restart the stub per class, so a base class fits better. Companion @BeforeClass/@AfterClass methods aren't inherited in Kotlin the way Java statics are picked up. Even so, JUnit 4 runs a superclass's static @BeforeClass before the subclass's, and @JvmStatic makes them real statics on LiveTabTest. Subclasses can still reach `live` through the companion by simple name. For that, `live` has to lose its `private` modifier. `engine` becomes protected, and so do the helpers, because LiveWatchTest still calls liveTab, openBroadcastScreen and find.

The go-live test moves out of LiveWatchTest, along with the imports only it used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The imports now used only by the base class go too: ComponentName, ViewGroup, BroadcastService, LiveBroadcastFragmentActivity, Robolectric, ServiceController, LiveStubServer, and the JUnit lifecycle annotations. The class doc drops the sentence about the empty feed's go live. pickRose stays, since only the gift tests use it. The launcher name in liveTab changes from "live-watch-$phone" to "live-$phone" because it now serves both classes.

There is one edge case. The old go-live test added "meetme:user:1" and ended user 2's broadcasts on the shared stub. In the new class each test signs in its own phone number, so the stub state each test depends on should be checked when I move it. The watch tests also need to keep their assumptions about which broadcasts are live, because the stub is now started per subclass and not per LiveWatchTest alone.

For verification, LiveWatchTest's remaining tests must still pass unchanged. These are the gift paid from balance, the recharge sheet on an unaffordable gift, the end screen opening the streamer profile, and the push and receiver paths. LiveStreamerTest's go-live test should assert that the callback is broadcasting and that the engine's videoStreamer channel name equals the stub's broadcast id. The poll, goal, next-date and battle tests should each show their action reaching the live stub.